When a screenshot cannot be written to storage, for example because the ProximityScreenshots folder under Pictures cannot be created, the user should not get a notification for a screenshot that does not exist. The failure should be reported with the known-error toast instead. A regression test should lock this in.

The capture tests in CaptureTest cover the normal path: cover the sensor, push a frame with showFrame, and inspect the notification that comes back. No test covers a save that fails. The service's save path, probably in MyService, needs to catch the write failure, probably as an IOException, then show a toast and skip the notification. I still need to check that it does this and does not fall through to notifying. To drive that path, I want a real failure rather than a mock. Robolectric's filesystem lets me create a plain file named ProximityScreenshots inside the public Pictures directory. The folder then cannot be made, and the write fails the same way it would on a device.

Edge cases: the Pictures directory may not exist in the sandbox, so I create the parent with mkdirs before createNewFile. Otherwise the blocking file is never made and the test passes or fails for the wrong reason. The setup matches the other capture tests: on_off enabled, consent kept, service started, then cover(). The test asserts that showFrame(Color.RED) yields null and that the latest toast text is exactly "ERROR_CODE_KNOWN_ERROR". This needs imports for Environment and ShadowToast.